When a user seeks to the exact moment a recording begins, such as a clip whose start lines up with the start of the recording, the already-cached manifest for that recording is not used and the manifest is requested again. A seek to a manifest's own start time should reuse the cached manifest and not reload it.

The lookup in TiledStreamManifestCache walks the cache in order and stops as soon as a manifest's availabilityStartTime is greater than or equal to the requested date. So a manifest that starts exactly at the date is never returned, even though it covers that instant. The comments say this outright. The caller then probably treats the miss as "no manifest" and fetches a fresh one. I'll change the comparison to a strict greater-than, so a manifest starting at the date goes on to the Util.isManifestValid check like the others. I'll also update both comments, including the one in removeManifest, which says it never removes a manifest starting exactly at date. That is no longer true, because removeManifest goes through getManifest.

The boundary is the whole change. Later manifests still end the loop, and validity still decides whether a manifest is returned. To guard it, a test opens a clip whose start sits exactly on the recording start. It checks that the mpd request for that start time is made once, then scrubs the seekbar back to zero and checks that the request count stays the same.